Several public methods in the evaluator, the calculator presenters and the matrix views carry a stray "2" suffix: evaluateWithSpecialOutput2, calculateSimple2, onCellClick2, setEditingExpression2 and showSmallPopup2. Their own log messages and comments already use the names without the suffix. No second variant exists alongside them, so the suffix misleads readers and makes the debug output disagree with the call sites. The suffix should go everywhere, with every caller and implementer kept in step and behaviour left exactly as it is.

In MathEvaluator, evaluateDefault delegates to evaluateWithSpecialOutput2, and evaluateTextExpression delegates to calculateSimple2. The debug log inside the first already says "evaluateWithSpecialOutput() called with". In Ti84KeyboardListener, setEditingExpression2 logs "setEditingExpression() called with". MatrixEditorViewController's onCellClick2 logs "onCellClick() called with". The code already names these methods without the suffix, and there is no suffixless overload for the "2" to set apart. I rename each method to its plain name and change no signatures or bodies.

The renames cross file boundaries. MatrixView declares onCellClick2 in its nested listener interface and calls it through cellClickListener. TableDisplayFragment, MatrixDisplayFragment and MatrixEditorViewController implement it with @Override. Those annotations let the compiler flag any implementer I miss, but only if the interface changes in the same step. BaseEvaluator calls evaluateWithSpecialOutput2 and SystemTaskProvider calls calculateSimple2. MatrixEditorViewController and Ti84KeyboardListener.setDisplay call setEditingExpression2. The three onButton handlers call FunctionMenuProvider's showSmallPopup2, so that definition has to be renamed as well. Text mentions need updating too. The comment in simplifyExpressionList refers to evaluateWithSpecialOutput2, and a comment in MatrixEditorViewController refers to onCellClick2.

A plain rename could collide with an existing method of the same name and parameter list. I should check that FunctionMenuProvider and the other classes don't already declare one. A project-wide search should also cover reflection, XML or string lookups that name these methods. The behaviour tests need no changes. A clean compile, plus a search that finds no remaining "2"-suffixed reference to these five names, is the real check.